In the pet food brand screen, the two local variables that hold the cached brand responses for dogs and cats are named `dogSrt` and `catSrt`. The names look like a typo and say nothing about what the values hold, which is the raw cached JSON reply for each species. Anyone reading the cache-loading branch has to work out their meaning from the parsing calls further down. The variables should be renamed so they describe their contents. Behaviour must stay exactly as it is now.

The method reads two strings from SPUtils under the keys "pet_food_brand_dog" and "pet_food_brand_cat", with an empty string as the default. If the current `type` matches `dog` or `cat` and the matching string is non-empty, it parses the string as JSON and reads `data`, then `petfoodtypes`, into `sourceDateList` as `SortModel` entries. If the list is null, empty, or its first entry has an empty name, it falls back to `getJsonFromNetwork`. The comments already say these strings are the raw cached response with the same shape as the network reply. The names `dogSrt` and `catSrt` don't reflect that and read like a misspelling of "Str".

I'm renaming them to `dogJson` and `catJson`, since the code immediately parses them as JSON. I'm keeping this to a pure local rename. The preference keys, the `TextUtils.isEmpty` guards, the parse chain and the network fallback all stay the same. I considered also renaming the nearby odd `sourceDateList` or pulling the duplicated dog/cat branches into one helper. I'm holding off on both: `sourceDateList` is probably used elsewhere in the class, and merging the branches would change structure, not just naming. Either would make a simple rename harder to review.

The variables are method-local, so no other code refers to them. I still need to check that every use inside this method is updated, in both the `isEmpty` checks and the `JSON.parseObject` calls, or the file won't compile. No test needs new behaviour pinned. Loading each species from a populated cache, from an empty cache, and from a cache whose first name is empty should behave exactly as before.